When a spell of the opposite element hits a mote, the mote is supposed to take extra damage, but it takes nothing beyond the spell's own hit. The bonus is silently lost. The opposite-element weakness on motes should actually apply.

In the HURTS_MORE case, Mote calls this.hurt with magic damage sized by MoteRules.extraDamage and the MOTES_OPPOSITE_BONUS config. By that point the spell's own hit has probably already landed and set the mote's invulnerability frames. The bonus is smaller than that hit, so vanilla's hurt logic drops it inside the i-frame window. SpellDamage clears invulnerableTime for the same reason, so I'll do the same here: zero invulnerableTime just before the extra hurt call. I'm keeping the change local to this case rather than routing the bonus through SpellDamage, since the source and amount here are specific to motes.

The existing test in MoteElementTest doesn't reproduce the bug, because the mote isn't invulnerable when ElementHits.hit runs. I'll have it call SpellDamage.hurt first so the mote is inside i-frames, then assert that health still drops, with a message saying the extra hit was dropped.